The my-ads pages on the account screen now report to their host through a reworked listing listener, `AccountAdListingListener`, which lives in the frontend controllers account package. Its callbacks are named for what happened on a page: the empty-state action was tapped, the selection changed, an ad was opened, the list was reset, the first page loaded, or loading failed. It also asks whether a type auto-selects and whether its ad is in the detail pane. The account screen still implements the old contract, so pages cannot reach it. It should answer the new contract with its current behaviour unchanged. A failed load should refresh the action bar.

Today AccountFragment implements the older AccountAdListingListener from app.account.listeners. It overrides isActive, onPageLoaded, isTypeSelected, onAdUpdated, onPageReady and onPageDetached. Each one already does a clear job. isActive is true while an ad is held, or when the stored query matches the type, or when neither an ad nor a query is set. isTypeSelected compares the page at position 0, not the current page, and is never true while an ad is held. onAdUpdated stores the ad and its type and passes the ad up to the listener. onPageReady and onPageDetached only refresh the buttons when the fragment is the current page.

The pages now talk through the new interface in eu.fenrifen.mbd.frontend.controllers.account.listeners. Its method names describe page events, not fragment jobs. The adapter also changes: it now assigns fragment.listener directly and builds pages with newInstance(classifiedTypeDetail = ...). So AccountFragment has to import the new interface and satisfy its eight members, or it will not compile against the pages.

I could rename the existing methods to the new names. Instead I will keep them as plain methods without override and add one-line overrides that delegate. onEmptyActionClicked goes to onPrimaryAction, and onSelectionChanged goes to onPageReady. onClassifiedClicked goes to onAdUpdated, onListReset to onPageDetached, and onFirstPageLoaded to onPageLoaded. shouldAutoSelect goes to isTypeSelected and isDetailVisible to isActive. This keeps the comments that explain the subtle conditions next to the logic. It also lets any other caller of those methods keep working, and the mapping between event and job reads in one place at the bottom of the class. Whether anything else still calls the old names needs a look.

onLoadFailed is the only callback with no existing counterpart. It carries no fragment, so I will pass currentPage() into onPageReady. When there is no current page, nothing happens. When there is one, onPageReady's current-page check always passes, so the action bar and button visibility refresh as on any page change. onSelectionChanged and onListReset keep the current-page guard, so a background page changing its selection or clearing its rows does not touch the bar.

Tests should check each new callback against its delegate. onClassifiedClicked should set viewModel.classified and query. isDetailVisible should follow the three-way condition of isActive. shouldAutoSelect should be false while an ad is held. A selection change on a non-current page should leave the buttons alone. onLoadFailed with no pages should not crash, and with a current page it should refresh the buttons.